When the banner type resolves to "sprinkle", the banner code calls into the sprinkle adapter even though nothing ever builds one. That reference is null, so choosing sprinkle from preferences or properties crashes the app. The sprinkle choice should be handled without crashing and simply show no banner, and the code comment should say so.

Today the banner type comes from JoyAdPriorityPref.getBannerType, or from JoyAdProperty when the preference is empty. If it is "sprinkle", the init path releases mBanner, clears mFirstSprinkle, calls mSBanner.intiBannerAd, and records mBannerType as "sprinkle". No sprinkle adapter is created, so mSBanner is probably always null on this path and that call throws. showBannerAd has the same problem: it calls mSBanner.showBannerAd whenever mBannerType is "sprinkle". The else branch already null-checks mSBanner before releasing it, so the code itself suggests guarding the field.

I could build a sprinkle adapter, or force sprinkle back to AdMob. I'll keep the sprinkle choice instead and add null guards at both call sites, which makes the choice show nothing. The existing comment says anything other than "sprinkle" selects AdMob, and I'll extend it to say that sprinkle gives no banner. mBannerType is still set to "sprinkle", so the "admob" branch in showBannerAd does not run and mBanner, which has already been released, is not touched. A test should pick "sprinkle" and call both init and showBannerAd, check that nothing throws and no banner appears, and also check that the AdMob path behaves as before.